Dialog helpers are split across several classes: CommonDialogs, DialogFactory, PhotoMenuHelper, and a DialogUtils under the dialog package. Callers in the space module have to know which one holds the share menu, the photo menu or the bottom dialog. Callers should reach these through a single consolidated dialog utility so the set of helpers stays coherent and easier to maintain.

SpaceFragment2 imports DialogUtils from the dialog package and, for the share row, calls CommonDialogs.showShareMenu with the weibo, copy-link, wechat and qzone listeners. The same scattering shows up elsewhere. SpaceFragment and MyInfoActivity use CommonDialogs for photo and share menus, SetNoticeTimeActivity uses DialogFactory.showBottomDialog, and UserAblumActivity uses PhotoMenuHelper.showPhotoMenu. The common-dialog helpers are being gathered into a DialogUtils class under module.common.activity.dialog. The general DialogUtils is probably moving to the birthday package, since other callers already import it from there.

Two classes now share the simple name DialogUtils, and the fragment still uses the birthday one elsewhere. So I keep that one imported and reach the share menu through its fully qualified name instead of adding a clashing import. The argument order and the shareDialog assignment stay as they are. I also drop the CommonDialogs import. The other callers get the same treatment. A test should check that tapping rl_share still opens the share menu and that each listener reaches the right target.